Several parts of the app need remote settings that the remote-config wrapper cannot supply today. The quality menu needs its option list and whether a choice caps resolution or bitrate. The Gravity recommendation code needs its on/off switch, its events address, and whether events name the user's country rather than the city. The Jio FTTH partner registration needs a time limit. Each setting should come from Remote Config with sensible fallbacks, so these features can be tuned remotely rather than hard-coded.

The RemoteConfig class already exposes typed getters over getString, getBoolean, getInt and getJsonObject for keys such as SUBTITLE_LANGUAGE_MAP and APP_ERROR_MESSAGES. Its getLanguageMapKey guards on isInitialized because no country's defaults hold that key. The new ConfigRepository posts Gravity events and registers Jio partners, and its test points the Gravity URL setting at a local server and flips a Gravity switch. Those callers, along with the quality-menu options provider, need accessors that do not exist yet. I want each read behind a named method so callers never spell a key string themselves.

For the quality menu I return the raw PLAYBACK_QUALITY_OPTIONS string, since the options provider parses it. I also read its useResolution flag through getJsonObject(...).optBoolean, so a missing flag reads as false (bitrate). I still need to check what getJsonObject returns for an absent or malformed key. Gravity gets ENABLE_GRAVITY_RECOMMENDATIONS and GRAVITY_RECOMMENDATION_EVENTS_URL. No defaults carry a key for country-versus-city naming, so I pick GRAVITY_COUNTRY_CODE_ENABLED and guard it with isInitialized like getLanguageMapKey. Before Remote Config arrives it is false, which keeps the city behaviour. No key names the Jio registration timeout either. Rather than inventing a new one, I read TIMEOUT_FOR_SUBSCRIPTION_API, because the registration is the partner sign-in's other server call. That is my reading and should be documented as such. The value is in seconds.

Callers still need a look: ConfigRepository's Gravity and Jio paths, and the video options provider. A test should pin down three things. Gravity events go to the configured URL only when the switch is on. useResolution defaults to false when absent. The country-code flag stays false before initialization.